In the video images confirm/reshoot dialog, the subheading always shows the interior/focus text, even in the case meant to show the shoot-screen text. Confirming an exterior focus shot also raises the interior dialog straight away, before the pre-signed upload succeeds. Both behaviours are wrong and confuse the shooting flow.

In the dialog setup, a branch sets tvSubHeading to the "shootScreen" value from LanguageDataParsing. Right after that branch, the code sets tvSubHeading again, without any condition, to "interiorandFocusShoot". So the first text is always overwritten. The fix is to move that second call into an else branch, so each case sets its own text once. I don't want to change the condition itself, only the fall-through.

In the confirm handler, showInteriorDialog.value is set to true before chooseNextStep, whatever the category. For EXTERIOR_FOCUSED_CATEGORY the dialog should appear only from the pre-signed success path, so it shouldn't show early. I'll skip that assignment when shootData's image_category is EXTERIOR_FOCUSED_CATEGORY and still call chooseNextStep as before. I should check that the pre-signed success path really does set showInteriorDialog for exterior focus shots. If shootData is null, the comparison holds and the flag is still set, which keeps the old behaviour. Tests should cover the subheading text for each branch, and should check that exterior focused confirms do not set showInteriorDialog right away while other categories still do.